The generated accessors in RealmPlaylist read stored values from realm_value_t through one-letter calls such as k() and f(). It is unclear what these return, and they do not match the binding's named fields. Reads should use the named boolean and integer accessors, so the getters are readable and keep working.

Today the boolean getter builds a value with NativeValueHelper.newValue, checks through readValueType whether the stored type is RLM_TYPE_NULL, and then calls k() on the value and casts it to Boolean. The long getter does the same with f() and a cast to Long. Nothing in the code says which field of realm_value_t these letters map to. I am replacing them with the named properties _boolean and integer. That fits the sibling classes, which move from h() to string and from i() or m(0) to type. Changing the property names is less work than wrapping the letters in helpers, and it lines up with the binding surface the rest of the project now uses.

The null check and the casts stay as they are. Only the field read changes. The sibling classes now pass the key itself to realm_set_value and readValueType, not key.a or columnKey.key. This file still passes key.key, so that call needs a look against the current readValueType signature. Any other single-letter accessor left in this class probably needs the same treatment. A test should write true, false and a few longs, including 0 and a negative value, to a managed RealmPlaylist and check that the getters read the same values back.